The test that opens the daily publicize "人员清单" modal from an unsaved bill only checks the modal's title. It never checks that the unsaved person entry the user filled in is carried into the modal. I want the test to pin down that those values show up in the modal's first row, so this path is covered.

In DailyPublicizeTest, the second check opens sfc_dailypublicize and runs op pers at once. It only asserts that an ADDNEW modal titled "日常宣贯单 人员清单" opens. That proves the modal opens for a new bill. It says nothing about whether the entry data the user has edited is passed through. The earlier assertion covers the VIEW case and checks row contents. The ADDNEW case has no row checks.

I will extend the scripted run. It will add a persentry row, set persentryper to 12 at row 0, set meetingbegintime to "2024-05-07 08:00:00", and then call op pers. The test should then assert the ADDNEW title and a row #0 with persentryper=u12#12, meetingbegintime=2024-05-07 08:00:00 and persentryperorg=D02#3002. The org is probably derived from the chosen person rather than set directly, so the test also covers that lookup. I need to check that the fixture data maps user 12 to D02#3002.